Several local names in the chat app's UI code are unclear. The work-circle list adapter calls each post `searchAppEntity`, a name that seems to come from search code, and its photo-parsing catch uses `eee`. Elsewhere, a dialog title view is `who`, the elapsed call time handed to the floating-window service is `temp`, and the global search loops call friends, groups and chat records all `oo`. Readers have to stop and work out what each one holds. These locals should get names that say what they hold, with no change at all to behaviour.

In `onBindViewHolder`, the adapter takes an `IMWorkCircleEntity` from `list` at the bound position and stores it in a local called `searchAppEntity`. It then uses that local for the avatar URL, the content text, the resource URL JSON, the resource size JSON, the account id check, the created-at time and the show name. Nothing about this adapter is tied to search. The name is misleading because it suggests the row is a search hit when it is actually a work-circle post. The outer catch around the Gson parse calls its exception `eee`, which tells the reader nothing.

I'm renaming the entity local to `item`. It is short, it fits the usual RecyclerView pattern of "the item at this position", and the method is small enough that a longer name such as `workCirclePost` would only lengthen the repeated getter calls. The outer exception becomes `e`. The photo block already has an inner `catch (JSONException e)`, so I checked scoping. That inner catch parameter only lives inside its own catch clause within the outer try. The outer catch clause sits after the try block ends, so reusing `e` there is legal and does not shadow anything. If the adapter class also has a field named `item`, the new local would hide it, and that is worth a quick look before settling on the name.

The other files have the same problem. In `GroupCheckNumberActivity.showBusyDialog`, the view found by `R.id.dialog_title` is held in `who`, and it becomes `dialogTitle` to match its id. In `ReceiverProgressActivity.openWindow` and `CallProgressActivity`, the seconds computed by `TimeUtils.chronometerSeconds` sit in `temp` and are passed to `binder.start`. Renaming it to `timeS` makes clear that it is a time in seconds. Each declaration and its one use inside the posted runnable have to change together, and because the variable is `final` and captured by the anonymous class, both spots must agree. In `GlobalSearchFragment`, the three loops each call the current JSON object `oo`. They become `friend`, `group` and `record`, so each call to `renderSearchItem` reads as what it renders.

I'm deliberately leaving everything else alone. The point is readability without risk, so conditions, visibility handling, the `length() > 1` check on the resource URL, the empty-string fallbacks and the delete button logic all stay exactly as they are. Snake_case names like `resource_url`, `json_resource_size` and `btn_cancel` also go against Java naming convention. Renaming them would widen the scope, and they are at least descriptive, so they stay for now.

There are no behavioural edge cases, because only identifiers change. The real hazard is a missed occurrence, which would leave the code failing to compile. The compiler will catch that, but I'll still search each method for stray references to the old names. The closing name expression in the adapter references the show name three times, and all three need to switch to the new name.

Since nothing observable changes, no new test is strictly required, and a clean build is the main check. If the adapter has or gets a binding test, it should keep pinning the existing behaviour. Empty content hides `content_tv`. A malformed `resource_url` hides `photo_views` instead of throwing. An empty `created_at` clears `time_tv`. A null show name renders as an empty string. That way a later refactor of the same method can't quietly change any of these.